When a pass code is set, recreating a screen, for example by rotating the device while searching diaries, loses the text the user had typed. Without a pass code the text survives. Typed input should survive recreation whether or not a pass code is on.

The pass code lives in preferences under KEY_SETTING_PASS_CODE. When it is non-empty, something in the shared activity setup probably treats a recreated instance like a fresh launch. It may re-run the lock flow, rebuild the content, or reset fields, so DF01SearchDiary comes back with an empty edtSearch. I still need to find exactly where the pass code branch runs, probably in a base activity or lifecycle hook. I also need to check whether it skips or overwrites the normal restore of view state. The better fix is to let the platform's saved state work on a configuration recreate rather than save the search text by hand in one screen. Other screens that share the same path would then benefit too. The real lock on a return from background must still trigger.

The test should pin the concrete case in the existing PassCodeReminderTest. It stores "1234" as the pass code, sets up DF01SearchDiary, types "cake" into edtSearch, recreates the activity, and expects "cake" in the field afterwards.